The web-fetching classes, GetNewsFromWeb among them, open a network stream for each request and never close it, so connections leak on every call. A malformed URL is also only printed, after which the code carries on with no URL. The stream should always be released, and a bad URL should fail at once.

Right now GetNewsFromWeb declares the InputStream from url.openStream() inside the try block and parses the XML from it. Nothing ever closes it, whether parsing works or the catch wraps the failure in a new Exception. On a mobile client that fetches repeatedly, this probably holds sockets open until garbage collection. Separately, the MalformedURLException catch only prints the stack trace. Execution then continues with url unset and fails later with a less clear error.

I'll declare in as null before the try, assign it inside, and close it in a finally guarded by a null check. The method already declares throws Exception, so a close() failure can simply propagate. I'll rethrow e1 directly instead of wrapping it. The sibling fetchers share this shape and get the same fix, and the ones that don't throw will catch the IOException from close(). A test should check that the stream is closed on both the success path and the parse-failure path, and that a malformed URL raises MalformedURLException.